With a frame offset, the looping async animation wraps one frame too early. The last key frame is skipped and every wrapped index lands one frame too far on. For example, five frames at frame 3 with offset 2 give frame 1 instead of frame 0. Offset animations should cycle through every frame in order.

Today getKeyFrame in AnimationAsync wraps when frameNumber plus frameOffset reaches keyFrames.length - 1, and it then subtracts length - 1. With five frames, frame 2 plus offset 2 gives index 0, not 4. So index 4 is never returned on that path, and every wrapped index is one past where it should be. The comment even documents the wrong result, index 1 for frame 3 and offset 2. The cause is an off-by-one: the bound and the amount subtracted should both be the length itself. I'll change the comparison and the subtraction to keyFrames.length and fix the comment to give index 0. Keeping the existing conditional form keeps the fix small; a modulo would also work.

The existing test asserts frames[1] at 0.35s with offset 2, which pins down the old behaviour, so it has to change. I want it to check the exact boundary. At 0.25s, frame 2 plus 2 should now give the last frame, frames[4]. At 0.35s, frame 3 plus 2 should wrap to frames[0]. The unwrapped case at 0.15s stays at frames[3].